The remote service interface no longer matches the class that implements it or the API layer underneath. Several methods carry names the implementation does not use: the fee lookup, sign-in, fetching payment instruments and SMS device validation. The `createClient` parameter name and return type also differ. The features call promises a mutable list of nullable toggles, which the backend declaration is being tightened away from. The interface should describe what the implementation actually provides, so that the overrides line up, the project builds, and callers see accurate names and types.

Right now `RemoteService` declares `getFee`, `login(emailId, password)`, `getCards`, `verifySmsCode` and `createClient(createClientRequest, didk)`. The implementation's comments and overrides point to different names. `RemoteServiceImpl` overrides `getTransactionFee(currency1, currency2)`, and its password-reset comment refers to a later `signIn` with the same email. Where an `override` has no matching interface member, or an interface member has no implementation, the build breaks. That mismatch is the core problem. I rename the interface members to `getTransactionFee`, `signIn(email, password)`, `getPaymentInstruments`, `validateDevice(smsCode)`, and rename the `createClient` parameter to `passcode`.

For `getFeatures`, the interface currently returns `Single<MutableList<FeatureToggle?>?>`, with a comment warning that both the list and its elements may be null. The Retrofit declaration in `GlintApiService` is moving to `Single<List<FeatureToggle>>`, and `ApiService` is dropping its nullable wrappers elsewhere too, such as `Rate` and `TransactionFee`. I could keep the loose type and let the implementation widen it. That would leave every caller null-checking something the lower layer now rules out. So I narrow it to `Single<List<FeatureToggle>>` and drop the stale comment. Callers that used `!!` or filtered nulls, or that mutated the returned list, probably need a look, because the list is no longer typed as mutable.

`createClient` becomes `Single<SuccessResponse>?`. I make that match the implementation's signature, but a nullable wrapper is unusual. Every call site has to handle a null return before subscribing, and I need to check each one. The other methods whose only change is a name need their callers updated: view models and use cases that call `getFee`, `login`, `getCards` or `verifySmsCode`. Any mocks or fakes of `RemoteService` in tests also need the new names.

For tests, I want the project to compile with `RemoteServiceImpl` satisfying the interface. I also want a unit test on `signIn` that stubs the API layer and checks the derived key is passed through. A test on `getTransactionFee` should check that it forwards both currency codes. A test on `getFeatures` should check that a backend list reaches subscribers unchanged as a non-null list.